The meeting-file upload handler no longer builds against the current meeting-file fragment, file view model and upload-option callback contract. Those moved to plain Kotlin properties and a shared permission-request flow, and the option callbacks were renamed. The handler's three actions still need to behave exactly as before. Choosing files asks for camera and storage permissions. Taking a photo launches the camera into the meeting's folder. Choosing photos asks for the same permissions. Without this, the upload entry point on the meeting detail screen breaks.

Right now the handler overrides onSelectFiles, onTakePhoto and onSelectPhotos. It reaches into the fragment through accessor methods: accessFileViewModel(), accessMeetingId(), setPendingUpload(), setCameraPath(), and a nullable activity. It calls pickFiles on the view model with getter-style permission groups and a requestCode argument. Both file-picking actions use viewId 1004. Files use code 2222 and photos use 1111, and that code is the only thing that tells them apart. The camera action turns loading on and builds a folder path from the meeting file dir, the stored user id and the meeting id. It clears the pending-upload flag, creates the folder if it is missing, and stores the photo path before launching with request code 12.

The surrounding code now exposes these as properties: fileViewModel, meetingId, pendingUpload, cameraPath, FilePaths.meetingFileDir, and PermissionGroups.cameraPermissions and storagePermissions. Permission requests go through the requestPermissions extension from the cyberframe base package, and it takes a quoteType instead of a requestCode. FileActionObserver already switches on permissionRequest.quoteType, and for quoteType 1111 it calls fileViewModel.pickPhotos with the viewId. So I keep the same numbers and pass them as quoteType, and the downstream routing stays intact. I still need to look at where quoteType 2222 is consumed for viewId 1004. The callback interface now names the three slots onPrimary, onSecondary and onTertiary. I map them in order: files, camera, photos. I could add thin shims that keep the old accessors alive, but the sibling observers and listeners are all moving to direct property access, so a shim would only keep this one class behind.

Switching from activity to requireActivity() changes one thing: it throws if the fragment is detached, where before a null could flow into the request. These are click handlers, so the fragment should be attached. A null user id still becomes the literal "null" in the folder path. I keep that behaviour and do not change it here. The order matters too: cameraPath must be assigned before startActivityForResult, and the folder must exist before FileProvider builds the URI.

A test should check three things. The primary and tertiary actions each request camera then storage permissions with viewId 1004, using quoteType 2222 and 1111 respectively. The secondary action turns loading on, sets pendingUpload to false, and stores a cameraPath under meetingFileDir, user id and meetingId. It then starts the capture intent with request code 12.